The settings flags (save-music-list-select, clear-lamp animation, folder music count, show dialog) are stored as the strings "1" and "0". The screens that read and write them compare against bare "1"/"0" literals repeated across many click handlers and several activities. The meaning of a flag value is not written down in one place, and a typo in any single comparison would quietly disable saving for that screen. The flag's on/off value should have one authoritative definition that every reader and writer shares. Stored data and behaviour must stay exactly as they are now.

Today the reference summary screen has several difficulty-selection handlers. Each one refreshes the folder list with "SCORE" and then checks "1".equals(aplSettingDto.saveMusicListSelect). When that check passes, it copies referenceSummaryDto.getSelectedDifficultyType() into aplSettingDto.initDifficultyType and persists it through SettingUtil.saveAplSetting. The same "1" comparison appears in the rival-compare and score activities. The settings activity uses it when it ticks checkboxes and in getFlag, which returns "0" or "1". Nothing ties these literals together. One record of what "1" means is a comment in getFlag saying the loader treats only "1" as checked.

The need is consistency, not a behaviour change. The writer (getFlag) and the readers across activities all depend on agreeing on the same string. With scattered literals, one handler in this file could drift to "true" or " 1" and fail silently. It would still compile, and the selection would simply stop being saved for that button. Putting the values in a shared constants class, next to the existing jalbenix.constant classes such as Application and MusicDifficultyType, makes the contract explicit. I'll use Common.FLAG_ON and Common.FLAG_OFF, which the settings activity also needs. The values must remain "1" and "0" because rows already stored depend on them.

I could extract a helper such as isSaveSelectOn(aplSettingDto) in this activity, or push the check into SettingUtil. That would also remove the duplicated save block. However, the other activities carry the same repeated pattern, and the settings screen needs the raw strings for writing. So a shared constant is the smallest change that serves readers and the writer alike. Reworking the duplicated blocks can come later. I'm keeping the operand order constant-first (FLAG_ON.equals(...)) so a null saveMusicListSelect still evaluates to false rather than throwing, as it does now.

In this file the work is limited to importing jalbenix.constant.Common and switching each handler's condition. The refreshFolderList call and the copy of the resolved difficulty type stay untouched. The existing comment about saving the resolved code rather than the label still holds. The sibling activities need the same swap. The settings activity needs its checkbox loads and getFlag updated. Other places that compare these flags against literals probably exist too, and I need to search the project for them, including musicListExtra handling. That field uses a blank/non-blank check rather than "1", so it should be left alone.

A test should pin Common.FLAG_ON to "1" and FLAG_OFF to "0", so persisted settings keep loading. It should confirm that getFlag(true) and getFlag(false) round-trip through the checkbox-loading comparison. For this screen, a test should check two cases. When saveMusicListSelect is FLAG_ON, selecting a difficulty updates initDifficultyType and saves it. When the flag is "0" or null, nothing is saved.